Across the app, the stored "uid" and "token" are read through the preference helper using opaque one-letter calls like q.a().b("uid") and q.a().d("token"). Nobody can tell from reading these calls what they return. The reads should go through the helper's readable preferences API instead, with behaviour unchanged.

Today CarerAppointmentActivity loads the carer details by passing appointmentId plus the stored uid and token to CallEIntIntString. It reads uid with com.blankj.utilcode.util.q.a().b("uid") and token with q.a().d("token"). The single-letter names give no hint about which type comes back. The same pattern repeats in many call sites, and some already mix forms, such as SPUtils.getInstance().b("uid") next to getString("token"). I want one readable accessor everywhere: SPUtils.getInstance().getInt("uid") and getString("token"). That matches the int/string order the request takes and the form other callers already use for the token. Wrapping the two reads in a local helper would hide the inconsistency rather than fix it.

This is a rename at each call site. Behaviour should stay the same only if getInt and getString are exactly what b and d did, including the defaults returned when a key is missing. That still needs checking. Every remaining q.a() caller, and any import of q, has to move too. A test should confirm that the request still receives the stored uid and token.